The consultant lookup behind the pay success page always calls the fixed absolute URL that is compiled into the service interface. Tests cannot point it at a stub backend, and neither can any other host setting. It should go to whatever host is configured. A failed lookup should also leave out only the consultant, not break the page.

Right now KWUserService.getConsultantInfo puts Constants.URL.URL_CONSULTANT_INFO in its @GET annotation. Because an annotation needs a compile-time constant, the absolute address is fixed when the code is built, and Retrofit ignores the base URL. So the host cannot be redirected at runtime. The order detail query in KWOrderService has the same problem. I'll make both methods take a Retrofit @Url parameter and leave the verb annotation empty. CashierPresenter will then pass BackendUrlSetting.resolve of the same constant. The constant can stay where it is. The comment on URL_GET_ORDER_DETAIL_MIDDLE about staying a compile-time constant no longer holds, so it goes.

I'm choosing this over an interceptor that rewrites hosts because each call site then says which URL it resolves. While I'm in there: onErrorReturn currently returns null, which RxJava 2 rejects. I'll return an empty CashierConsultantInfoModelResp so the page still renders. A test should check two things against a stub backend: the pay success page shows the order and the CMS buttons, and a failed consultant lookup leaves out only the consultant.